Tidy two spots in the attendance screen code that are harder to read than they need to be. The sign-in time check wraps its date conversions in needless parentheses, and the code that builds each attendance time label stores the label in a one-letter variable named l, which looks like the digit 1. Behavior must stay exactly the same.

In isValidSignInTime, both nowDate and theDateL come from DateUtils.stringToDate(..., "HH:mm").getTime() / 1000. Each call is wrapped in an extra pair of parentheses before .getTime(). Method-call chaining already binds tighter than the division, so those parentheses do nothing. Removing them gives the same value and makes the two lines easier to scan next to the existing comment about the shared "HH:mm" base. In the loop that fills mFixGridLayout, the ternary result for commute[i].equals("1") picks between R.string.upWork and R.string.afterWork and is stored in a variable named l. Next to the "1" literal in that same expression, l is easy to misread. I'm renaming it to label. It is only used on the next line, in tv_attend_time.setText, so nothing else needs updating.

This is purely cosmetic. Evaluation order, the strings produced, and the empty-theDate early return all stay the same, so no new test is strictly needed. If tests for isValidSignInTime already exist, they should still pass. A quick manual look at the label text, such as "upWork:(09:00)" built from the resource strings, would confirm it is unchanged.